The modal layout code has fallen out of step with the shared modules it uses. LayoutType now lives in the theme's spacing package, and dismiss actions expose onClick rather than trigger. As a result, LayoutModalContent no longer compiles. It needs to build again with floating and full modals behaving as before.

LayoutModalContent currently imports LayoutType from app.ui.display. It passes modalState.dismiss::trigger as the dismiss callback in both branches: the DialogModel.Floating branch, and the full-modal branch whose image flag is based on DialogModel.DialogContent.Image. The rest of the codebase has moved on. LayoutType and LocalLayoutType now come from app.theme.space, and the Labeled-style actions offer onClick (and getLabel) where they used to offer trigger and label. This file is simply stale against both changes.

The fix is to point the import at app.theme.space and bind the dismiss callback to onClick by method reference. No wrapper or alias for the old names is needed, because the other callers (the modal composables, the navigation bar, the consent screen) are moving to onClick too. Keeping the old names would just split the API in two. The behaviour of the file does not change, so a test only needs to check that tapping dismiss in each modal type still calls the modal's dismiss action.